Each UI test class keeps its own private copies of the same user-level helpers: tapping a view, pressing back, picking a tab, finding a list row by its text. The copies have drifted apart. Some find rows by substring, some by exact text. The tap helper rejects a switch that toggles but has no click listener. A row can only be found if it is already on screen. Tests in different classes therefore read and behave differently. They should share one set of helpers that act the way a user does. Calls should name exactly the text the user sees, so a test can't land on the wrong row by accident.

Right now this catalogue test carries its own private helpers. Its `tap` asserts that `performClick` returned true and then calls `host.follow()`. Its `back` calls `onBackPressed` on the top activity and follows. Its `list` takes a fragment class and returns that fragment's `rcv_figures` view. Its `row` scans only the RecyclerView's current children for one whose combined texts contain the given string, and throws an AssertionError otherwise. To pick the latest tab it fetches the `TabLayout` itself and taps `getTabAt(0).view`. The collection test has its own `text` lookup and pairs `onBackPressed` with `follow` by hand. The admin edit test clicks a switch and follows without checking anything, because a switch with no click listener returns false from `performClick` even though it toggles.

That last case shows the real problem. Each class has worked around the helpers separately, so the same user action means something slightly different in each file. A substring row match is also loose: the rows "Hero" and "Hero Man" both contain "Hero", so a lookup can quietly land on whichever is attached first. And because `row` only looks at attached children, any item below the fold is invisible to it.

I'll move the user actions into the shared base test class as protected methods. `tap(View)` asserts the view isn't null, records the checked state of a `Checkable`, and accepts the tap if a listener handled it or the checked state flipped. It returns whatever `host.follow()` returns. `tap(root, text)` finds the shown text and walks up the parents to the nearest view with click listeners, which matches where a finger actually lands. `select(int)` taps a tab of the top activity's `R.id.tabs`, and `back()` presses back and follows. For inspection, `withText` returns the first shown TextView with exactly that text, and `row(View root, text)` finds the RecyclerView item showing it, scrolling down as a user would. `list` becomes a function of a view, probably finding the list under the root, so callers write `list(view(CatalogueFragment.class))`. I could keep a fragment-class overload, but one view-based shape works for both fragments and screens, and it keeps the base class small.

Exact matching changes some calls here. Every `openFigure("Hero")` and `openFigureInShownSerie("Hero")` must become "Hero Man", the name the row actually shows. The group lookups like "2021" and "Legends" should still hit, since those are probably the group header texts themselves, but I need to check that each one is an exact TextView text rather than part of a longer string. Because `withText` requires `isShown`, hidden views no longer count. A missing view now fails early with "nothing to tap" instead of throwing a NullPointerException.

In this file, I'll drop the private `tap`, `back`, `list` and `row`, and the `TabLayout` import. `openSerie` and `openFigureInShownSerie` move to the view-based `list`. In the collection test, `text` becomes `withText` and the back pairs become `back()`. The admin edit test's switch click and end-icon click become plain `tap` calls. Other test classes probably have similar copies and need the same pass.

The existing suite is the check. It should pass unchanged in meaning, with rows named by their full text. The base helpers are worth pinning down directly. Tapping a switch without a listener should pass because it toggles. Tapping a view that neither handles the click nor toggles should fail with "the tap was not taken". `row` should reject a partial text, and it should find an item that starts off screen.